The `update` method of our framework-backed `SupportSQLiteDatabase` wrapper is harder to read than it needs to be. It pre-sizes a bind-argument array from the `ContentValues` size and the where-argument count, then tracks a manual index and copies the where arguments across. This works, but the bookkeeping is fragile to edit. I want the method rewritten so the binding order is obvious. The table of conflict-clause strings should also say what it is indexed by. Behaviour, including the generated SQL and bound values, must stay the same.

Today `update` builds `UPDATE <conflict clause><table> SET col=?,...` and allocates `bindArgs` with length `values.size()`, plus `whereArgs.length` when `whereArgs` is non-null. It fills the front with a counter `i` while walking `values.keySet()`, using `i > 0` to decide whether to emit a comma. It then `System.arraycopy`s the where arguments into the tail. It appends ` WHERE` only for a non-empty clause, compiles the statement, binds through `SimpleSQLiteQuery.bind` and returns `executeUpdateDelete()`. Correctness depends on the pre-computed size matching what the loop actually writes, and on the copy offset lining up with it. That is the part I want to remove.

I plan to collect the arguments in a `List<Object>` as I go. Each column's value is appended in the order the column is written into the SQL. The where arguments are then added in one call with `Arrays.asList`, and `toArray()` goes to `bind`. The comma decision becomes `args.isEmpty()`. That is equivalent to `i > 0` because nothing but set values is in the list during that loop. A short comment states that new values come first and where arguments second, since that order is what the placeholders rely on. I considered keeping the array and just renaming things, but the list drops the size arithmetic and the offset entirely, which is the point. I'm also adding a comment on `CONFLICT_VALUES` saying it is indexed from `CONFLICT_NONE` (0) to `CONFLICT_REPLACE` (5).

Edge cases stay as they were. A null `whereArgs` adds nothing. An empty `ContentValues` still yields an invalid `SET` clause, as before, and I'm not changing that here. This needs the two new `java.util` imports and nothing else. A test should check that several set values plus where arguments bind in order and update the right rows, that null `whereArgs` works, and that a conflict algorithm such as `CONFLICT_REPLACE` produces the expected row count.